The paging list adapter still sits on an adapter base class whose classes and methods have unclear one-letter names (a_2, b_2, a, b, g, d, e). Every subclass has to override those, which makes rows hard to write and review. The category and rank screens are moving to the BaseQuickAdapter and BaseViewHolder library, so the paging adapter should move too and use the library's readable hooks. Its footer, item-type and layout behaviour must stay the same. An upcoming phone-contacts list also needs to add a page at the end or at a given position, and should not have to write an empty row binder.

Today the adapter extends com.a.a.a.a.a_2. It overrides a(holder, position) to bind, a(parent, viewType) to create holders, and b(parent, viewType), which only forwards to a(...). It also overrides a() for the count, b(position) for the view type, g(position) for the default type read from e_3, d(parent, viewType) to inflate the layout from getLayoutId through e(parent, ...), and b(convertor, Object) to convert, which casts the Object to E. The item class for parsing is resolved through com.b.a.b.b_2.d, whose purpose is unclear from its name. It is used to canonicalize the first type argument of the generic superclass. No subclass author can tell from these names what they are overriding.

The footer rules have to carry over exactly. While noMore is false, the count returned is probably one more than the real size, to leave room for the footer, and an empty list still reports zero. The last position then has type -1 and gets a list_more_item holder, and bind skips it. Items that implement MultiItemEntity report their own getItemType. Everything else gets -255, which is the type registerFooterLayout maps to a layout. I map each override onto the library hook of the same role: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, getDefItemViewType reading mData, onCreateDefViewHolder using createBaseViewHolder, and convert. The conditions and constants stay as they are. For the type I use Gson's $Gson$Types.canonicalize, which does the same canonicalization under a readable name.

In BaseQuickAdapter, onCreateViewHolder is already the RecyclerView entry point, so the old forwarding method b(parent, viewType) goes away instead of being kept as a bridge. The library's convert is typed on E, so the unchecked cast also goes away. I make convertItem a no-op instead of abstract. The new phone-contacts adapter appears to do its binding through its own item layout widgets, and it should not need an empty override just to compile.

For paging I add appendData and insertData. Each calls mData.addAll and then notifyDataSetChanged. I choose a full redraw over ranged notifications on purpose. The footer is not in mData, but it does take an adapter position that moves whenever data is added. A ranged notify would have to offset for it, and it would get that wrong the moment noMore flips. For insertData, startIndex is an index into the data, not an adapter position. An index past the size throws from addAll, so callers have to pass a value within the current data.

Other code has to follow. TataListActivity and CashRankActivity are switching to convert, setText, getView, getLayoutPosition and notifyDataSetChanged. Any existing subclass that overrides convertItem with a b_2 parameter, or calls the old one-letter methods, needs to move to BaseViewHolder. I still need to search the project for those. The build has to depend on the quick-adapter library and on Gson.

A test should pin down the following. With data present and noMore false, the count includes the footer slot, the last position reports type -1, and binding that position does not reach super. With noMore true, no footer appears. An empty list counts zero. A MultiItemEntity item reports its own type, and any other item reports -255. appendData keeps order at the end, and insertData places the list in front of the item at startIndex. A subclass declared with a concrete E resolves to that class.